Two tests in UpdateAndShareTest repeat the same five steps for re-importing a just-saved share card. Each goes back, opens Profile, taps 导入知课分享, sets the picker to read the newest picture, and taps 选择图片. When that flow changes, both copies have to be edited in step, and they can drift apart. Keep that sequence in one place so both tests follow the same import path.

Two tests in UpdateAndShareTest end the same way. After saving the share card (one checks the saved poster's height and a pixel, the other waits for "分享卡已保存到相册"), each performs the same sequence. It presses back, taps Profile, taps 导入知课分享, sets the system property knowcourse.pick to "newest", and taps 选择图片. Only the assertion afterwards differs: one waits for "关于这门课" and checks "线性代数", the other waits for "发表评论". The duplication is the problem. The order matters, because the pick property has to be set before 选择图片 is tapped. That is easy to break in one copy and not the other.

I'll move the sequence into a private helper next to the existing URL-extracting helper at the bottom of the class. I'll give it a short doc comment saying it reads the newest picture, meaning the card just saved. I'll keep the assertions at each call site rather than passing the expected text in. They differ in shape, one a single showsWithin and the other a showsWithin plus shows, and the failure message app.screen() stays most readable where the check is made. Behaviour should be identical, and the property is still set right before the tap. No other file needs to change. The existing tests pin this down, so both should still reach their target screens within the same timeouts.